When a user submits the notification feedback dialog and then closes it before the server answers, the reply is dropped. The server has already switched pushes off, but the screen behind the dialog still shows pushes as on (status "0"). The screen should follow the server: a successful reply that arrives after the dialog is closed should still switch pushes off on the screen, so what the user sees matches what the server did.

Right now the result handler in NotificationFeedbackDialog closes the progress spinner and then returns early when `isAdded()` is false. A late success never reaches `listener.onSubmitSuccess`, so NotifyActivity never updates its status. I'll remove that early return and guard only `dismiss()` with `isAdded()`, because dismissing a fragment that is already detached is the one step that actually needs the dialog. That way a late success still calls `onSubmitSuccess`, after the `onClose` the close icon already fired. The error toasts use `getActivity()`, which is null once the dialog is detached, so they should use an application reference taken while the dialog is still attached. FeedBackDialogFragment's SubmitFeedbackTask has the same issue: it calls `getActivity()` inside `doInBackground`. It should take the application once on the main thread when the task is created.

In NoticesTest, the test for a reply after closing gets a new name and now expects `status(notify)` to be "1". It no longer checks that no toast appeared, and the unused `assertNull` and ShadowToast imports go. The spinner test also needs to idle the main looper after `waitForBackgroundTasks()`. The post-execute step now does real work even after closing, so it should probably run inside that test and not leak into a later one.